When ads are switched on in the offers list, the ad slots come up without the ad label, because the adapter returns their view unbound. The offers list should show a visible ad row (labelled "Publicidad") at the configured interval, with the normal offer rows following. A test should prove the ad row renders and that the next row is the matching offer.

Right now the adapter's getView binds only TYPE_OFFER rows. For an ad position it hands back convertView unchanged, which can be null, so no ad row appears. The item at that position already carries the ad text in its toString, so the simplest fix is to inflate listitem_generic for TYPE_AD, treat it as a TextView, and set that label. I don't want to push ads through the offer ViewHolder, because the item isn't an Offer. While working here I also want the fragment's loading to hold up. I'll set flagLoading in onPreExecute on the UI thread, not in doInBackground, so scroll events see it set. I'll guard botOfferID against an empty list, and in onDestroy I'll cancel the pending task and dismiss the dialog.

The test sets paiid to 140 and sets ad_every to 5 after the splash, since the splash writes the default of none. It opens MainActivity and waits until lstoffers has more than one child. It then checks that child 0's trimmed text is "Publicidad" and that child 1's LblTitle matches the title of adapter item 1, which pins both the ad row and the offer row right after it.